The account-security model and its contract return a project-specific ApiObservable, and even that type is imported from different packages in different files (the model and the interface it implements disagree). Callers can't rely on one reactive type. Every bind, unbind and list call here should return a plain RxJava 3 Flowable so presenters can subscribe and compose with standard operators, matching the other account and org contracts.

Right now AccountSecurityModel implements ThirdAccountApi and returns ApiObservable from bindThirdAccount, unbindThirdAccount and fetchThirdAccounts. It imports that type from observable, while the interface imports it from api, which is unclear and fragile. Each method builds its chain from ZTBHttpClient and AppApi. Bind and unbind end with handleHttpResult, so subscribers get the whole ZTBHttpResult. The list call ends with handleResultData, so subscribers get the unwrapped List of ThirdAccountBean. I'm moving the whole contract to io.reactivex.rxjava3.core.Flowable rather than keeping a wrapper, because SettingModel, the org and invoice contracts and UserSealListModel are moving to Flowable too. Probably the AppApi calls and those transformers already produce Flowable, but I still need to check that they compose to Flowable without an extra conversion.

The interface and the model have to change together or the overrides stop compiling. The parameter names differ between them (openId versus bindName, type versus alias), which Java allows, so I leave them alone. Presenters that subscribe to these methods probably expect the old type and need a look. A test should check that bind and unbind still emit the full ZTBHttpResult and that fetchThirdAccounts emits the list itself.